The header binding's static view-ID map uses hardcoded integer resource IDs. These break silently whenever resource IDs are renumbered, for example after adding a resource, and then view lookups go to the wrong slots or are missed. The map should refer to the views by their resource names.

Right now ListHeaderBinding's static block fills viewIdMap with four raw integers, each mapped to slots 1 through 4, and slot 0 is the root. Those literals are whatever IDs the resource compiler assigned at one point. Nothing ties them to the layout, so any resource change can shift them, and mapBindings would then resolve the wrong views or none at all. The fix is to import the app's R class and use R.id.splash_container, R.id.splash_half_size_layout, R.id.splash_container_half_size and R.id.splash_half_size_image. The slot order stays exactly as it is. I could add a comment next to each literal, but that still leaves the number fragile.

The sibling bindings have the same problem, including included layout IDs like R.layout.layout_common_title, so I'm fixing them together. A test should inflate the layout and check that each exposed field is the view with the matching ID.